The test that checks a logged line ends up in the zip from LogCooker.getLogZip() waits and retries in a sleep loop for the appender to open by itself. That is slow and unreliable, and it breaks once scheduled work runs on the main thread. The test should confirm the line reaches the zip without guessing at timing.

Right now initLogsToDayFileAndZipsIt calls GnUtils.init, then loops up to 50 times. Each pass logs "zip-me" with GNSmartLog.d, zips with LogCooker.getLogZip(), and sleeps 100 ms until the text shows up. The loop relies on the hourly restart, whose first run comes just after init, opening the Mars appender on another thread while the test sleeps. I am changing ThreadHelper's scope from Dispatchers.Default to Dispatchers.Main. Under Robolectric the main looper probably does not run queued work while the test thread sleeps, so the restart might never run inside the loop. Even if it did, the test would pass only through timing.

Sleeping longer or idling the looper would keep depending on the scheduler. I would rather call XLog.restart() myself. That opens the appender in today's folder under this test's app folders, and then logging once and zipping once is deterministic. The test should still assert that the zip text contains "zip-me". The save() part that follows is left alone here, though it probably needs a look for similar timing assumptions.